Restoring a backup currently wipes all debts, payments and notifications before the archive is even opened. If the archive is unreadable or saving it fails, the user ends up with an empty app and no data. Restore should leave existing debts untouched unless the backup is read and saved in full. Also, one odd picture file name should not stop the other pictures being renamed.

Right now the restore method calls deleteAllPayments, deleteAllItemsForever and deleteAllNotifications, cleans the app dir and resets the last sync time before it opens the archive. The comment even admits that every later false return comes after the wipe. So a corrupt zip, a parse failure, or a null result from saveRestoreResult leaves the database empty. saveRestoreResult already does all its inserts in one transaction and rolls back on any Throwable. The cleanest fix is to move the three deletes to the start of that transaction. Then the old rows go only when the new ones are committed, and a failure rolls the deletes back too. I keep FileWriter.cleanAppDir where it is, because the pictures are extracted from the archive afterwards. I move setLastSync(0) to after the ids null check, so a failed restore doesn't force a full reload either.

In the picture renaming loop, one temp_ file whose name has no numeric id, no extension, or no mapping in ids throws. Right now that exception aborts the whole loop. I'll wrap each file in its own try so only that file is skipped. Deleting items forever can leave notifications whose items no longer exist. The notification conversion in DBAdapter should skip a null item and not dereference it. Tests should check that a failed restore keeps the old debts, and that a bad temp name doesn't block the rest.